Three comment-based readers in the API doc generator give wrong results. A controller whose Javadoc has details but no apiNote loses the description that an earlier reader already found. A controller marked "@ignore true" in its comment stays visible instead of being hidden. A BigDecimal model field is documented as a long instead of a double, which misleads readers of the docs about decimal values. The descriptions should survive, ignored controllers should be hidden, and BigDecimal should show as a double.

Today ControllerDescCommentReader looks for the first apiNote detail and, when there is none, passes null down the chain. Any description an earlier handler produced is thrown away. This happens in both copies of the reader, one using transfer and one using description. The fix is to fall back to the incoming value rather than null. The other choice would be to skip calling nextHandler, but every other branch already forwards the value, so a fallback keeps the chain uniform. ControllerShowCommentReader runs ControllerIgnoreCommentReader on its own. When that returns true it forwards true as the "show" value, which is backwards: an ignored controller should forward false. False or null from the ignore reader should still leave transfer as it is. In BeanJavaTypeCommentReader, BigDecimal is mapped to JavaType.Long, which drops the fractional part in the docs. JavaType.Double fits. Date types keep mapping to Long.

The test should check three things. First, a comment that has an @author detail but no apiNote still yields the annotation's description "from annotation". Second, a comment containing "@ignore true" makes ControllerReaderProvider.show return false. Third, resolving a ModelFieldExtra with a BigDecimal field type through BeanJavaTypeCommentReader gives JavaType.Double. This assumes nextHandler passes the value through unchanged at the end of the chain, which probably still needs a look.